Every Robolectric test that drives the app's Koin against the stub backend carries the same copied setup. Each one has the runner and SeuodiApp config annotations, starts the stub on a free port, sets the GraphQL URL property, and then stops Koin, clears the property and stops the stub afterwards. Keeping that in sync by hand is error-prone. It should live in one place, and each test should keep only its own cases.

MapViewModelTest today is annotated to run under RobolectricTestRunner with SeuodiApp as the application. Its @Before starts a StubBackend on port 0 and points the "solretro.graphql.url" system property at it. Its @After stops the global Koin context, clears the property and stops the backend. The same block is repeated word for word in SeuodiAppStartTest, FaqsViewModelTest, PhoneVerificationUseCaseTest, ShippingAddressesViewModelTest, CustomerOrdersViewModelTest and DynamicContentViewModelTest. Any fix, such as a change to the teardown order, has to be made in every copy.

I'm moving this into an abstract base class, AppViewModelCase in com.solretro.core.app, which carries the runner, the config and the lifecycle methods. Each test then only extends it. A JUnit rule is the other option, but it would still leave the @RunWith and @Config annotations repeated in every class. A base class covers both. The tests still reach Koin through GlobalContext, so that import stays.

The teardown order has to be kept: stop Koin before stopping the backend, and clear the property so it doesn't leak into the next class. I should check whether any test reads the backend field directly, in which case the base class probably needs to expose it, for example as a protected field. Every moved test should pass unchanged, which confirms the shared setup behaves exactly as before.